The fragment base class still reads the view content's readiness and content through getter-style calls. The view content now exposes both as properties, so the class should use those properties. It must keep its behaviour: call the block only when the view is ready, otherwise fall back to the default.

Today ViewContentFragment calls viewContent.isReady() in two places: the private isViewReady getter and withViewAndDefaultBehavior. That helper also calls viewContent.getContent() before handing the content and defaultValue to the block. Readiness and content are probably becoming Kotlin properties on FragmentViewContent, so I read them as isReady and content. I could keep method-style accessors alive with JVM name annotations, but that keeps two spellings of the same thing. Switching the call sites is smaller and reads naturally in Kotlin.

The logic stays exactly the same. When the view is not ready, only defaultValue runs. When it is ready, block gets the content and the fallback. Other Kotlin callers of isReady() or getContent() elsewhere still need a look. Java callers probably keep working through the generated isReady() and getContent() getters. A test should pin both paths: a not-ready view content returns the default without calling the block, and a ready one passes its content through.